The client proxy classes such as VaultKubernetesAuthService_ClientProxy and VaultPKISecretEngine_ClientProxy write each forwarding method differently depending on its return type: braces everywhere, and early `return;` statements in void methods. We want every forwarding method in the same compact style, with no change in behaviour, so the proxies read alike and are easy to compare side by side.

Each proxy method checks whether `bean` is non-null. If it is, the call goes to `arc$delegate()`; otherwise it goes to `super`. Value-returning methods like `getConfig`, `getRole`, `getRoles` and `toString` wrap the delegate return in braces and then fall through to `return super...`. Void methods like `configure`, `createRole` and `deleteRole` put an explicit `return;` inside the braces so that `super` is not called afterward. That early return is clutter, and it is also the one spot where a missing line would quietly run both paths. I will write void methods as a plain if/else with no braces. That way exactly one of delegate or super runs, and this comes from the structure, not from a `return;` that is easy to drop. Value-returning methods keep the `if (bean != null) return ...; return super...;` form without braces. They need no else, because the first return already leaves the method. I am also putting `configure` before `getConfig` in this proxy. The same reshaping applies across the PKI secret engine proxy and probably the other proxies too.

Nothing observable should change. A test should pin down both branches of each method. With a non-null `bean`, only the delegate is called and its result is returned. With a null `bean`, the superclass method runs. For void methods, a test should check that the superclass is never also called after delegating.